The help list screen launches WebViewActivity with a star-projected generic type argument in two places: the feedback entry and each help item. WebViewActivity no longer takes a type parameter, so these calls no longer compile. Both should still open the web page with the same URL and title.

Two click handlers in UniHelpListActivity call startActivity with WebViewActivity<*> as the reified type argument. The feedback handler passes a language-dependent URL ("lang=cn" when the locale language is "zh") and the setting_feedback title. The help-list handler passes domServicePath joined with the item's helpFileName and the item's titleID. Those calls were written for a generic WebViewActivity. Now that the class is probably no longer generic, the star projection becomes a type error.

The fix is to drop the projection and reference WebViewActivity directly. I keep the extras ("URL" and "title_center") and the overridePendingTransition calls exactly as they are, so behaviour does not change. Other call sites that still use the generic form probably need the same edit, and I should search for them. A check that tapping feedback and a help item still opens the web view with the expected URL and title extras would cover this.